The callback handler covering the storage-permission result for saving the service QR code, dark-mode item clicks and OAID delivery is hard to read. Parameters and locals carry meaningless names such as z2, i2, str, str2 and uriInsert. The API-level checks compare against a bare 29. One comment points at specific line numbers that will drift. An unused marker value is also read from the dark-mode bottom sheet. I want this code readable and its comments accurate. The behaviour of saving the image, picking a dark mode and reporting the OAID must not change.

Right now `onStoragePermissionResult(boolean z2)` dismisses the tips dialog. If the permission is denied and the SDK is below 29, it toasts "请授予存储权限" and returns. Otherwise it decodes `R.drawable.img_dialog_service_qrcode`. On 29 and up it inserts a MediaStore row with `is_pending` set to 1, writes the JPEG, clears the values, sets `is_pending` to 0 and shows "图片已保存". Below 29 it writes to a file and sends a scan broadcast. `onDarkModeItemClick` maps the position to 0, 1 or 2, invokes the block and dismisses the sheet. `onOaidReady` invokes the block only when the id is non-empty. None of that logic needs to change. The problem is that the names say nothing, so every reader has to rebuild what `z2`, `i2` or `outputStreamOpenOutputStream` stand for.

The plan is to rename without restructuring. `z2` becomes `granted`, `i2` becomes `position`, and `str`/`str2` become `oaid`/`tag`. The odd `string` local, an Object holding 1 or null, becomes `missing`. The bitmap, uri and stream get plain names. I am keeping the `missing` Object-or-null shape and the arithmetic around `i4` exactly as they are instead of rewriting them as a boolean or a `when`. The dark-mode mapping and the success/failure split in `onOaidReady` are what callers rely on, and in a pure readability pass I don't want to re-derive that mapping and risk shifting it.

The two SDK comparisons use `Build.VERSION_CODES.Q` instead of the literal 29. The value is the same, so the bounds are unchanged: the denial check stays `< Q` and the MediaStore branch stays `>= Q`. I am also dropping the `(Integer)` casts on the `is_pending` puts. `ContentValues.put` has no primitive overloads, and an int can only box to Integer, so `put(String, Integer)` is still the one chosen. The comment about `is_pending` names "Lines 78-80", which is exactly the kind of reference that rots. I'll reword it to point at "the update below".

`onDarkModeItemClick` reads `DarkModeBottomSheet.initMarker` into `i3`, which is never used. I'll remove that read. With it gone, the `companion object` holding `@JvmField val initMarker = 0` in `DarkModeBottomSheet` serves no purpose, so I'll delete it too. Before that goes in I still need to search the project for any other reference to `initMarker`. If something else reads it, the deletion would break the build, and the companion would have to stay.

Edge cases to keep in mind. A null from `contentResolver.insert` still means no write and no toast. A null `openOutputStream` still skips the compress but still clears pending and toasts success. A throwable during compress still closes the stream via `CloseableKt.closeFinally` and rethrows into the outer catch. In `onOaidReady`, both a null and an empty string still take the else branch, and `checkNotNullExpressionValue(oaid, "it")` runs only on the non-empty path. None of these paths change; only the identifiers do.

Because nothing should change behaviourally, tests should pin down the existing behaviour. On a pre-Q configuration, a denied permission should produce the grant-permission toast and write nothing. On Q and up, the insert should carry `is_pending` 1, followed by an update carrying only `is_pending` 0, then the saved toast. The three dark-mode positions should map to 0, 1 and 2, and a position beyond them should also give 2. `onOaidReady` should invoke the block with the id when it is non-empty and never when it is null or empty. A clean compile also confirms the `put` overloads resolve as before.